CustomSortDialogRowBinding (and several sibling binding classes) reads its ids from a mix of R classes. It imports com.calnovo.sdk.R for `selected` but uses fully qualified com.audiencemedia.app1976.R for the layout and the other ids. A view is bound only if the integer id from the foreign R happens to equal the one the layout assigns, so binding can fail with a missing-id error. The layout and all of its ids should come from the app's own R class, consistently.

Right now `inflate` uses the app's R for the layout. In `bind`, `R.id.selected` resolves through the imported com.calnovo.sdk.R, while sort_icon, sort_title and vertical_guideline are fully qualified to com.audiencemedia.app1976.R. findViewById compares only integer values. So `selected` is found only if the SDK's constant matches the id the inflated layout actually carries. The comment above that lookup even describes this hazard. If the values differ, the lookup returns null and we break out of missingId.

The cleanest fix is to import com.audiencemedia.app1976.R and drop the fully qualified prefixes, so every reference in the class goes through one R. Qualifying only `selected` would also work, but it leaves the class split between two styles and keeps the misleading import around. Once the split is gone, the comment about the split no longer applies, so I'll remove it. The app's R probably includes merged library ids such as `selected`, but I should confirm it actually defines each id this class uses.

The same pattern exists elsewhere. VersionNavigationItemBinding, ActivityChangePasswordBinding, AddPaymentMethodBinding, FragmentSigninBinding, GiapMigrationInfoBinding and DialogAddIssueBinding each pull ids from com.facebook.R or com.calnovo.sdk.R, so they get the same treatment. In the classes where it applies, the class javadoc that describes the R split needs trimming too.

A test should inflate each affected binding and assert that `bind` succeeds and that each field is non-null. For this class that means `selected` in particular.